Programs such as Bua3TGAU still inject three shared modules through the cryptic generated class names ua3Bua3, ua3MUB and ua3UIB, from packages like Bua3.gen and XX.gen. Those modules now live under clearer names in better-fitting packages, and every program that depends on them has to follow. Until the references are updated, these programs point at the old classes and the names stay hard to read.

Bua3TGAU imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3UIB from module.XX.gen. It injects them into the fields £Mub, bua3 and uib. The modules are now named BaseModule in module.base.gen, MuModule in module.MU.gen and UserInterfaceBase in module.inventory.gen. So the only change here is to swap the three imports and the three field types. I keep the field names as they are, including the odd £Mub, so nothing else in the class body has to change. I also keep the protected and private modifiers unchanged. The other ua3 modules, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G43, ua3RITES and ua3GA, keep their imports.

I could add type aliases or leave deprecated shims under the old names. Doing the rename directly matches the other programs that are being updated the same way, such as JASCP1, Bua3TV5K and M5SEA_01. Some of those also touch nested types, for example UserInterfaceBase.ua3UIBDS in JACFG2, and UserInterfaceD in place of ua3UID. I still need to check this class for any nested-type references I might miss. The test is simple: the class compiles, and injection still resolves the three fields to the renamed module classes.